Launching the camera or another system screen from different screens sets differently named "external activity" flags on AKApplication. App-level code that checks whether the user has left for such a screen may therefore miss some launches. Every screen should report this through one shared flag.

In this chat screen, taking a photo sets AKApplication.openingExternalActivity to true just before the ACTION_IMAGE_CAPTURE intent starts. That happens both on the direct path and in onCameraPermissionResult. When a result for request code 12 or 13 comes back without RESULT_OK, the flag is set back to false. Other screens do the same thing under different fields: isPickingImage, isSelectingPhoto, isInSystemActivity, isStartingCamera and isStartingExternalActivity. They all mean "we deliberately left the app for a system activity". Whatever reads this state probably has to check each field, and a new screen can easily pick a name nobody reads. I still need to look at the readers in AKApplication to confirm.

I'll point every writer at one shared static field on AKApplication rather than keep the separate fields and OR them together in the reader. The existing call sites already assign a static field directly, so I'll keep that style. The lock screens' lockActivityShowing is being renamed in the same pass.

Every set and clear must move together. If one site still writes an old field, the shared flag either stays stuck true or is never raised. In this file that means three places: the two camera launches and the cancelled-result branch.

A test should show two things. First, starting the capture sets the shared flag to true, whether the camera opens directly or after the permission is granted. Second, a cancelled result for request code 12 or 13 clears it.